The landscape app grid does not react to swipe gestures, unlike what its swipe callbacks suggest. It also gets its orientation backwards: when the device is turned 90 or 270 degrees it is treated as portrait, and upright as landscape. Finally, the alphabet jump no longer builds against how the apps adapter exposes its list. I want swipes on this grid to reach its callbacks, orientation to be detected correctly, and the letter index to keep scrolling to the first matching app.

Right now the view registers itself as Panale1's slide callback and builds Utials, but it never hooks up swipe detection. So although it implements SwipeEvents.SwipeCallback, no fling on it ever reaches onSwipeLeft or the other handlers. The fix is to create a SwipeEvents with this view as both target and callback during setup and keep it in the swipeEvents property, which I still need to confirm is declared. Because the target is a RecyclerView, SwipeEvents adds itself as an item touch listener that only watches touches, so scrolling and taps on items keep working. The portrait AppsRecyclerView needs the same registration.

The rotation branch sets isLandscape true for rotations 0 and 2 and false for 1 and 3, with anything else falling back to true. Since 1 and 3 are the 90 and 270 degree turns, I swap those two results. The fallback stays landscape, and I rewrite the comment to match. One caveat is that rotation is measured from the device's natural orientation, so on hardware whose natural orientation is landscape this mapping is probably still wrong. That deserves a look later.

onAlphaClick reads list_2 off the adapter twice, once to iterate and once for indexOf. The adapter now exposes the list through getList_2(), so both call sites switch to it and the portrait view gets the same change. The null handling stays as it is.

A test should cover three things. Rotations 1 and 3 must give landscape and 0 and 2 portrait. A horizontal fling must reach onSwipeLeft or onSwipeRight. An alpha click must scroll to the first app whose name starts with that letter.